In the Movenfungus renderer's animated model, the field that holds the model's root part is named `head`, and the comment in the animator refers to it by that name too. This suggests the animation targets only the head when it really starts from the whole root. Give it a name that matches what it holds, so readers are not misled.

Right now AnimatedModel keeps the ModelPart passed to its constructor in a field called head. The inner animator's m_142109_ returns that field as its root, and it is read on each call because the initializer runs before the constructor assigns the field. The value is the model's root part, which is also what the animator's comment says the animator's root is. So the name head is simply wrong. Anyone tracing the Walk animation would think it only reaches the head subtree. Behaviour is correct; only the naming and the comment mislead.

I'm renaming the field to root and updating the comment that explains why it is read lazily. The constructor parameter is also called root, so the assignment needs the explicit this.root. I'm keeping the lazy read rather than capturing the value, because the same ordering problem still applies. The field is private, so nothing outside this class should need changes. Rendering and animation stay the same, and no new test is needed beyond checking that it still compiles.